In the user search list, tapping "add friend" and then scrolling before the request finishes can mark the wrong row. The recycled row that now shows a different user turns into "已发送", and that other user gets recorded as requested. The sent state should go only to the user who was actually asked, and a row showing someone else must not change.

Right now addFriend in SearchUserItemHolder fires the async addFriend call and, in success, reads curItem and mAdd straight off the holder. RecyclerView recycles holders, so by the time the callback runs this holder may have been rebound to another item. Then the button text, enabled state, color and background change on an unrelated row. sendRequest(curItem) also flags the wrong item's check state, so the error persists across later rebinds.

My fix is to capture curItem in a final local when the request starts. Then I pass that captured item to sendRequest, so the right item is always flagged whether or not the holder was recycled. I touch the views only when curItem is still that same item, compared by identity. If the holder moved on, the row reflects the correct state on its next bind, probably via the check flag that sendRequest sets. I keep the loading dismissal unconditional. A test should start a request, rebind the holder to another item before success, and then assert two things: the new row's button is untouched, and only the original item is flagged.